The A/B test serializer no longer builds against the current shapes of the date-format and experiment types. Stored tests should still deserialize, with expiry parsed in the full server format and each one matched to its experiment by the same identifier the server uses.

Right now `AbTestSerializer.deserialize` builds its Joda formatter from `DateFormat.FULL_SERVER_FORMAT.format`. It finds the experiment by comparing `surrogate.experimentId` with `value.id` across `AbTestExperiment.Values.values()`. Both accessors have changed. The pattern is now read through `getFormat()`, which the new `DateTime.toDateString` helper also uses. The experiment's key is exposed as `experimentId`. `AbTestManagerImpl` is being moved over to changed `AbTest` accessors too.

I could keep the old names alive with aliases, but that leaves two spellings for the same value. I'd rather call the real accessors directly. Matching on `experimentId` is also the right key in its own right: that field is the one that gets serialized into the surrogate.

The empty-`expires` path stays as it is, since only non-empty strings reach the parser. What happens after `firstOrNull` when no experiment matches still needs a look.

A test should round-trip a stored test for `MACHINERY_AB_TEST`. It should check that the right factory-built test comes back with its `orderId` intact, and that a full-server-format expiry string parses.